The reward dialog's binding class is a line-for-line copy of the receive dialog's binding. It declares the same close button, title, message and claim button, the same view-id table, the same root layout handling and the same dirty-flag bookkeeping. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The reward dialog binding should reuse the receive dialog's binding so that both dialogs share one definition of these views. Callers should still get the same view fields, and the reward dialog should still inflate its own layout.

Right now DialogRewardBinding extends ViewDataBinding directly and carries everything itself. It has a static SparseIntArray mapping closeButton, titleText, messageText and claimButton to slots 1 to 4, and public final fields for an ImageView, two TextViews and a Button. It also has a rootLayout LinearLayout taken from slot 0 and a public dirtyFlags. A three-argument constructor casts the mapped bindings, and invalidateAll, hasPendingBindings and executeBindings do nothing except set, read or clear the flag, with invalidateAll also calling requestRebind. The class comment lists the same four views, title, message, claim button and close button, so DialogReceiveBinding probably already holds exactly this code.

Rather than pulling the shared code into a new abstract base, I'll make DialogRewardBinding extend DialogReceiveBinding. The reward class then keeps only its two-argument constructor, which delegates to the parent, and its static inflate helpers that still pass R.layout.dialog_reward. Everything else goes: the fields, the id table, the casting constructor and the three overrides. A new shared base would mean touching the receive binding as well, and it would add nothing while the two dialogs are identical. I'll update the class comment to say the views are those of dialog_receive.

Before doing this I need to check that DialogReceiveBinding is not final and that it exposes a public constructor taking a DataBindingComponent and a View. Its mapBindings call also needs to use the same ids and a slot count that fits, because it will now run against the dialog_reward view tree. If dialog_reward lacks one of those ids, or uses a different widget type for it, the parent's casts will fail or leave the field null. So I'll compare the two layout files. The public Object[] constructor, viewIds, rootLayout and dirtyFlags no longer exist on the reward class under that name. I'll search for any callers and point them at the inherited members. The inflate methods still return DialogRewardBinding, and the generic inflateInternal call should still compile.

A test should inflate the reward dialog through DialogRewardBinding.inflate and check that closeButton, titleText, messageText and claimButton are non-null and have the expected types. It should also check that hasPendingBindings returns false once executePendingBindings has run.